The test twoResourcesShowTabsWithoutRowsTwiceAndComingBackReloads sets up its own RxJava error capture by hand. That copies what TestApi.leave already does, and its list is a plain ArrayList. The wanted outcome is one shared way to collect errors, so both stay consistent and reports from other threads are safe to gather.

In TeacherFMActivityTest, the test for two resources resets RxJavaPlugins and registers an RxJavaErrorHandler that appends to an ArrayList. TestApi.leave has the same block, except its list is a CopyOnWriteArrayList. The two copies have already drifted apart. The ArrayList is risky because RxJava can report errors from background schedulers while the test thread reads the list. I'll pull the block out of leave into a public static TestApi.rxErrors() and have both leave and the test call it. Then the test gets the CopyOnWriteArrayList as well.

The helper only resets and registers. Resetting afterwards stays with the caller: leave keeps its existing reset in finally, and the test probably does the same in its own finally, which I still need to confirm. I'll note in the helper's doc comment that the caller must reset. leave still filters out RetrofitError before it returns. After this, the unused ArrayList and RxJavaErrorHandler imports in the test can go.

A test should pin down two things. Errors reported through RxJava end up in the returned list. After the caller resets, later errors no longer reach that list.